The synchronization summary view model no longer fits the dependencies the app now gives it. Its factory and the summary activity supply the badge counter, the activity-error report, the unsent-photo checker, the sync-message builder and the announcement data source as different types. The view model still expects the old implementation classes and the old nested result and view-state shapes, so the summary screen cannot be built or opened. The screen should work again with the current wiring and behave as before: same sync messages, error flag, update banner, "seen" flag and announcement read marking.

Today the view model gets its collaborators as interfaces but casts most of them straight to concrete classes. These include CalculateCLMBadgeCountImpl for its dispatcher, UpdateSyncSummaryHasBeenSeenImpl for its preferences, IsAnyActivityWithNotSentPhotoImpl and GetSynchroMessageWithNumberOfNotSentPhotosImpl, GetActivityWithErrorsToSubjectCountImpl with its ActivityErrorRepositoryImpl, and UpdateReadAnnouncementDateImpl with its AnnouncementDaoImpl. It builds SynchronizationResult.AllSynchronized, SomeNotSynchronized and SyncWithWarnings with named arguments and reads preferences.syncMode. The factory now declares the contracts as GetActivityWithErrorsToSubjectCount, GetSynchroMessageWithNumberOfNotSentPhotos and IsAnyActivityWithNotSentPhoto from app.contract. It is wired with DrawerActionsImpl, ActivityErrorsReport, NotSentPhotoChecker, SynchroMessageBuilder and ClientProvider, so every one of those old casts would fail.

Where the contract interface already carries the method I need, I drop the cast. That covers hasActivityWithNotSentPhoto, buildSyncMessage and setSummaryHasBeenSeen. This is cleaner than retargeting the casts at the new classes, and it leaves the view model unaware of which checker or builder the factory picks. A few places still need concrete access because nothing on the interface exposes it. The badge count runs on DrawerActionsImpl's settings context through CalculateCLMBadgeCount2. The error-count query needs ActivityErrorsReport's database as a DatabaseWrapper, and the read-date update needs ClientProvider's dataSource. I keep those casts but point them at what the factory actually constructs. The dbutils.query import goes away, so I probably need to check that query on the wrapper's database still resolves and returns a cursor I can use with use.

The result types now live at the top level of sync2, and I construct them positionally. The third argument becomes preferences.userProfile instead of syncMode. I need to confirm that the field order matches message, extra message, mode, error, summary items and update flag, because positional calls hide a swap. The view state is built the same way: the two flags plus a mask of 0 so neither default applies. The two-flag constructor names them isUpdateDownloadAvailable and isUpdateVisible. I'll note that in the KDoc, since the values passed are still "continue enabled" and "installed elsewhere". State gets @JvmField because Java code reads it directly. The reducer's result may no longer destructure, so I read step.state and step.effect instead. The announcement DAO call becomes fetchContacts.

For the read date, Collator.FORMATTER is gone. I format the CalendarDate with the pattern used elsewhere so that this screen and AnnouncementClickListener write read_date in the same form. Both places need a look to confirm the pattern really matches character for character. The update still runs before the reducer, so a reducer reading announcements sees the new row. Events sent close together can still reduce in any order, because each one launches its own coroutine.

Other files move with this. The factory's field types and generic HandleViewModelFactory parameter change, and the activity builds its factory through SavedStateViewModelFactory with the intent extras. The summary composable consumes the view state from synchronization.summary. I also swap the Logger import to the app.logging3 alias.

Tests should check several things. A pending unsent photo yields SomeNotSynchronized, and none yields AllSynchronized. A badge count above zero sets the error flag. An empty update list clears the update flag. The summary-seen flag is written as true during refresh. A required update starts with continue disabled. Clicking an announcement writes read_date for that id before the reducer runs, in the same format the click listener uses.